In the buy click handling, the callbacks that react to the goods spec dialog use the parameter names `goodType` and `number`. These read poorly: "goodType" is ungrammatical next to the `GoodsType` type and the activity's `mSelectedGoodsType`, and "number" does not say what is being counted. Rename these parameters so they clearly mean the selected goods type and the chosen quantity. The selection change, add-to-cart and buy paths must behave exactly as they do today, including the label text and the values sent on.

Today the three anonymous implementations inside `BuyClickListener` all name their parameters `goodType`, `unit` and `number`. These are `change` on the `SelectedChangeListener`, and `addShopping` and `buy` on the `Listener`. `change` stores them into `mSelectedGoodsType`, `mSelectedUnit` and `mSelectedNumber` and builds the "选择 …" label. `addShopping` passes the ids and the count as strings to `mShoppingCartViewModel.add`. `buy` builds an `OrderConfirmReq.Detail` from the type id, the unit id and the count. The names don't affect behaviour, but `goodType` doesn't match `GoodsType`, and `number` hides that the value is a purchase quantity. I want `goodsType` and `quantity` in all three overrides, so the three callbacks read the same way.

I only rename parameters in the overriding functions and update every use inside those bodies: the assignments, the string template, the cart call and the Detail constructor. Kotlin allows an override to rename parameters, and it only warns. So I don't strictly have to touch the `CommonGoodsSpecDialog` interface declarations. It would still be worth checking whether they use the old names. If they do, named-argument calls in the dialog would still bind to the interface's names, so nothing breaks here, but the mismatch warning stays until the interface matches. I leave `mSelectedNumber` alone, because renaming that field would reach into the activity and beyond this scope.

Since this is a pure rename, the important thing to confirm is that no usage of the old names is left in the bodies. For a test, I'd check that a selection change still sets the three activity fields and yields the same label text, null spec included. I'd also check that add-to-cart and buy still receive the same type id, unit id and count as before.